Three image-picking screens (the comment screen, the friend edit screen and the shop creation screen) each carry their own copy of the code that turns a picked image URI into a file path. The copies should share one implementation. Fixes and behaviour then stay consistent and cannot drift apart between screens.

In CommentActivity's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. If the cursor is non-null, moves to the first row and has that column, it reads the path, then closes the cursor. FriendEditActivity has essentially the same block. CreateShopAddActivity spells it slightly differently, caching the column index, but behaves the same way. Three copies of identical logic is the problem. The CreateShopAddActivity variant already shows how easily the copies diverge in form.

I'll move this into a static helper on UtilTool, next to readPictureDegree, which these screens already call. It will take a Context and the Uri, and return null when there is no cursor, no row or no column. Every caller then keeps its existing "if (path != null)" branch unchanged. UtilTool needs imports for Cursor, Uri and MediaStore. The activities' now-unused Cursor and MediaStore imports probably need a look too. A test should check a null path for a null cursor, an empty cursor and a missing column, and the DATA value when it is present.